The big flow-mapping collector mixes the per-app filtering preferences (allowed packages, disallowed packages, the allow/disallow mode, and whether system apps are shown) in with dozens of unrelated cases. That makes the per-app logic hard to find, review and test on its own. I want the per-app settings mapping to live in its own place. Every case id must emit exactly the same values it does today, including the defaults used when a preference is unset.

Today `MappingCollector` handles the per-app settings inline. Case 26 casts the value to `r6.a_2` and emits `PrefKeys.allowedPackages`, or an empty set if that is missing. Case 27 does the same with `disallowedPackages`. Case 28 goes through the private `emitPolicy`, which maps the stored `perAppMode` string to `AppFilterMode.DISALLOW` only when it is exactly "DISALLOW"; any other value, or none, gives ALLOW. The final `else` emits `showSystemApps`, defaulting to false. That `else` also catches any unmatched caseId, not just 29, so the per-app code is tangled with the fallthrough rule of the whole `when`.

I'll replace cases 26 through `else` with a single `else` that hands the value to a `PerAppSettingsCollector` built from the same `downstream` and `caseId`. This keeps the dispatch by caseId but puts all the per-app knowledge, and the `AppFilterMode` import, in one class. The new collector has to reproduce the mapping exactly: the same empty-set and false defaults, the strict "DISALLOW" comparison, and showSystemApps for 29 and any other unmatched id. A value of the wrong type should still fail with ClassCastException. Creating a small collector per emission is cheap enough here.

Tests should feed each of 26, 27, 28, 29 and an unknown id with set and unset preferences. They should also check mode strings such as "DISALLOW", "ALLOW", lower-case "disallow" and a missing value.